MenuItem no longer fits the classes around it. The event handler, the settings canvas, the image loader and the font and graphics helpers have been reworked, and MenuItem still uses their old names and types. It still holds its handler as a TimedStatusBar, and it still sends unhandled item events through Display3. Its position fields are named Path and delay, which hides that they are screen coordinates. Menu items should build again, draw in the same places, and hit-test the pointer as before. Selecting an item should reach either its own handler, which can be any drawable handler, or the main settings canvas.

MenuItem stores its screen position in two int fields called Path and delay. They feed every drawImage call in paint, the centring of the label under drawLabel, the tiled background in drawTiled, and the hit test in isSelectable. The constructors that take coordinates write into those same two fields. The handler field and two of the constructors use TimedStatusBar as the type. When update() runs and EntryRegistry is positive, it calls paint(EntryRegistry, position) on that handler. With no handler it calls the same paint method on Display3.getInstance2(). The static images load through ImageLoader.showAlert.

The collaborators have moved on. Settings is now a GameLoopCanvas that implements Drawable3 and keeps a static instance. It also has a static ready flag. GameScreen now extends Display3, and ImageLoader has been rewritten. MenuItem calls containsEntryFlag, blinkCount and active2 on Settings, getImageWidth on ScaledGraphics, drawLabel on the fonts and showAlert on ImageLoader. All of these have been renamed, so MenuItem has to follow. For the hit test I will call Settings.isPointerWithin and read Settings.ready and Settings.updating. I still need to check that these match the old checks, not only that they compile.

I will rename Path and delay to x and y, and textLines to lines, and update every use. I am not adding accessors or an extra wrapper, because other menu code probably reads these public fields directly. The handler becomes Drawable3, and dispatch calls handleEvent(EntryRegistry, position) on it. I still need to confirm that Drawable3 declares handleEvent with an int and an Object. When there is no handler, the event goes to Settings.instance instead of Display3.getInstance2(). Settings now owns the canvas, and the getter on Display3 may not survive the GameScreen rework. I considered typing the field as Settings, but that would stop other drawable handlers from receiving events, so Drawable3 is the better choice. update() becomes activate(), because it dispatches a selection rather than advancing state. I am also adding a drawComponents(ScaledGraphics) that simply calls paint, so containers can draw items through a common entry point. There are new public booleans, disabled and isCached. Nothing in this class reads them yet, so they default to false and change no behaviour here.

On edge cases, Settings.instance may still be null if an item without a handler is activated before the canvas exists. The old code used a lazy getter, and this new path has none, so I need to check the creation order. The label checks still compare baseLeft with strings[6] and strings[7] by reference, and the enabled flag still chooses between the active2 and count3 fonts. I am keeping that as it is. The cursor offset for the count3 image that equals Display3.scaledHeight also stays untouched.

Every caller of update(), and every place that builds a MenuItem with a TimedStatusBar, has to move to activate() and a Drawable3. GameScreen.backButton is built through the (String, int) constructor, so it is fine. Callers that read Path or delay also need updating.

For tests, a button built with coordinates should draw its image, cursor and centred label at x and y. isSelectable should set enabled only while the pointer is inside the box given by x, y, Metrics and activeTab, and while Settings.ready is true. It should return true only when Settings.enabled and Settings.updating are also true. When EntryRegistry is positive, activate() should call handleEvent on the item's own Drawable3 if it has one, and on Settings.instance otherwise. When EntryRegistry is zero, it should not dispatch at all.